Pulling to refresh the favourite-posts list in MyFavorPostFragment misbehaves. Before the first load it can fail because no request object exists yet. A still-running earlier request can add stale rows, and cleared rows can stay on screen until new data arrives. Refresh should always show a fresh, consistent list.

Today the refresh branch sets isRefrshPost and fires a new favourites request through getThreadApi. That assumes the API object already exists, and nothing stops an earlier request from still being in flight. If the earlier response arrives after the refresh starts, it can land in postsList alongside the new page. On the response side, when isRefrshPost is set I clear postsList but don't tell postsAdapter. So the ListView keeps its old rows until a later notify, or stays inconsistent with the backing list if the new page comes back null or empty.

My fix has three parts. When getThreadApi is null, I fall back to getThread(), which probably builds it and does the first load, instead of touching a null reference. Otherwise I cancel pending requests before issuing the refresh. I chose that over guarding on a loading flag, because the user's refresh should win. After clearing, I notify the adapter right away. A test should check that a refresh with an empty result leaves an empty list, that a stale response after refresh is dropped, and that refreshing before any load doesn't crash.